The chart data observer still reaches the view binding through the old `mBinding` name. That name is being dropped across the K-line screens in favour of `binding`. The observer needs to use the new name so the module compiles and stays consistent with its sibling observers.

In ChartDataObserver, the ticker branch writes the last price into `priceView`. It writes high and low into `mBinding.firstText` and `mBinding.secondText`, and the two volume figures into `mBinding.fifthText` and `mBinding.sixthText`. The owner's binding property is being renamed from `mBinding` to `binding`. TickerObserver is getting the same treatment: `activity.mBinding` becomes `activity.binding`, and the `priceText.value` style accessors become direct view references. So the old references here will stop resolving.

I only swap the name on these four text assignments. The formatting calls stay as they are. Precision comes from `mPricePrecision`, and the volume flags are `isK` and `hasCN`. I still need to check where `binding` is resolved from in this class. The `owner`/`type` handling is outside this hunk, so I should confirm each owner type exposes `binding` the same way. I also need to grep the rest of the module for any leftover `mBinding` uses. A build is the real check. A light test could assert that the high, low, vol and volUsdt labels get the formatted ticker values.